The viewer's option menu no longer matches the objects it works with. It reaches the page view through the activity's viewer controller, and it reads the free status and distribution type from the contents item through accessors that the rest of the codebase no longer uses consistently. The menu should talk to the activity's GL view directly. Its two analytics reports should take the free flag and the type name from the contents item's current accessors. Then the menu compiles, and its tracking events carry the same data as other screens.

Right now `handleMenuItem` cancels any pending page-view operation and clears the text selection before every action. It does both through `activity.viewerController.getPageView()`. The activity already exposes its `glView`, and the viewer activity calls lifecycle methods on it directly, so I route `cancelPendingOperation` and `clearSelection` through `activity.glView`. The guarantee stays the same: no menu action runs against a stale selection. That still holds as long as `glView` is the page view that owns the selection, which I should confirm before relying on it.

There are two places that build an `AdjustEventParameter`. One is the `reader_pages` branch and the other is the later shared reporting path. Both currently use `isFreeContent()` for the free flag and `getDistributionType().name()` for the distribution type. I switch both to `isFreeSafe()` and `getContentsType().name()` so the two reports cannot drift apart. The mapping stays as it is: "0" for free, "1" otherwise. I also leave the remaining fields untouched, including menu name, title, viewer mode, elapsed seconds and current page. The "Safe" suffix probably means the check tolerates missing data, but that is unclear and worth a look. If `getContentsType()` can return null, `.name()` would throw here, just as the old call could.

A test should check three things. The flag is "0" for free content and "1" otherwise. The distribution-type field equals the contents type's name. Every menu item clears the selection and cancels pending operations on the GL view before it dispatches.